In the library screen, choosing a language in the language selector sheet does not reliably take effect. The sheet should switch the user's language and tell the library screen which language was picked, so the library can reload for it. The selector also needs to work as a Hilt entry point.

Right now `LanguageSelectorFragment`, when a language row is clicked, only calls `setNavigationResult(data = it)` and dismisses. Nothing saves the choice through the view model. Whatever listens has to read a navigation-specific result holder. The library screen already imports `setFragmentResultListener`, and it now opens the selector with `navGraphController.navigate(...)`. So the plain Fragment Result API is the natural channel, not the custom navigation result. In the click handler I will call `viewModel.updateLanguage(it.code, it)` to persist the choice. Then I will send `setFragmentResult("languageSelector", bundleOf("language" to it.code))` before `dismiss()`. The key and bundle field must match what the library's listener expects, and that still needs a check.

The fragments in the library module are moving to the `@AndroidEntryPoint(Fragment::class)` and `@AndroidEntryPoint(BaseBottomSheetFragment::class)` form that extends the generated `Hilt_` base. I will do the same here so the fragment stays consistent, and injection of `viewModels()` keeps working. A test should pick a language and assert two things: the stored profile language changes, and the library receives the code under that key.